Several things in the Lichess remote game integration are broken or unfinished. Incoming game events are subscribed to but never forwarded. The opponent and device clocks swap depending on whose turn it is. Claiming victory actually declines a draw. Fetching a game's moves returns the list of ongoing games instead. A declined draw offer leaves the caller waiting forever. Polling for missed opponent moves only logs. I want each of these to do what its name says, and I want the streams to emit non-null values, so that online play against Lichess works correctly.

Right now the repository exposes its board-stream data through getter functions that wrap the stream flows in inline lambdas. getIncomingGameEvent collects the game state flow with an empty body, so nothing ever reaches subscribers. getIncomingMove forwards every lastMove, nulls and our own moves included. getOpponentTimeRemaining and getDeviceTimeRemaining pick white or black time by comparing Turn.fromFen against a side, so the value a caller sees flips each half-move. Clocks belong to colours, not turns, so the choice should depend only on gameSetup's deviceColor.

The one-off calls are wrong as well. claimVictory calls lichessApi.declineDraw. getGameMoves calls getOngoingGames and returns an ongoing-games response. It should fetch the moves of the current game by gameId and return null when there is no id. importGame passes moves = true, which I am dropping. offerDraw only ever sends true into its channel when a Draw event shows up on _gameStateEvent. A decline therefore never resolves it, and with no timeout the call hangs. I'll have it wait on the game chat instead, which reports both acceptance and decline. Its comments need updating to say the chat flow has no replay and that only lines after subscription count. listenForMissedOpponentMoves just logs each poll event. It should restart the board stream when none exists or the current one is inactive.

I'm moving each stream's logic out of the inline lambdas into small FlowCollector classes that take the repository, the downstream collector, or both. Each rule then lives in one place and can be tested without a live stream. The alternative the code suggests is to just fill in the empty lambda and fix the others in place. That keeps the logic private and buried in flow builders. The cost of the split is visibility. The collectors need game, gameSetup, boardStream, eventPoller, lichessApi, lichessRepository and _gameStateEvent, so those become internal. At the same time I'm turning the getters into properties (incomingGameEvent, opponentGone, incomingMove and so on) and tightening the move, initial FEN and clock types to non-null. That means the RemoteGameRepository interface has to change too. sendMove, sendTimerUpdate and sendGameEndOnTime take non-null move, fen and currentTurn strings, and every implementer and caller probably needs a look.

Smaller follow-ons come with this. game is read through the lichessRepository.game property rather than getGame(). The poller's listen flag is assigned as a property in stopPolling, endGame and listenForMissedOpponentMoves. A new import is needed for the game-moves model.

Edge cases to keep in mind. The incoming move collector drops moves tagged with the local side and drops empty or null moves. It still runs its check that turns off event polling when the move side equals gameSetup's opponentSide, even when it skips the move. The opponent-gone stream emits only when gone is true and a countdown is present. If boardStream is null, every property yields an empty flow, as before. The restart of the board stream needs a non-empty token and id.

Tests should pin down the following. The clock flows return the same colour's time regardless of which side is to move. The incoming move flow never emits our own moves or empty strings. The opponent-gone flow skips events without a countdown. claimVictory hits the claim endpoint and getGameMoves the per-game moves endpoint. offerDraw resolves to false on a decline rather than hanging.